The "confirm cancellation" prompts (and a similar delete-confirmation prompt) pass bare numbers such as 2 and 0 to Globs.optbox for the dialog's icon and button type. Nobody can tell what they mean without looking them up. The calls should state their intent readably and consistently, with no change in how the dialogs look or behave.

In this class, both cancel handlers on btn_annulla ask "Confermi l'annullamento dell'operazione?" through Globs.optbox. One passes 2 and 0 as its fourth and fifth arguments. The other already passes JOptionPane.WARNING_MESSAGE but still a bare 0. Many other classes repeat the same call with 2 and 0. WARNING_MESSAGE is 2 and YES_NO_OPTION is 0, so I can name both arguments without changing a single value. That makes the change purely about readability. The argument order suggests optbox takes the message type before the option type, but I want to confirm that against its signature so the names match what each slot means.

The callers check the result as != 0, != YES_OPTION or != OK_OPTION. All of these are 0, so the "Si" button still confirms, and I leave those checks alone. I also leave the listener removal and re-adding as they are. I'm changing every caller I can find, not just this file, so the pattern stays uniform. A test only needs to show that choosing "Si" still returns 0 and cancels, and that "No" or closing the dialog does not.